The instrumented test classes each carry their own private copies of the same helpers: making a fresh CUPS, reading the digits off the counter boxes, taking the next started activity, and waiting on background work. The copies have drifted in name and detail. The Hermes tests' CUPS always ends in "HT" instead of real check letters, so they cannot be used wherever a CUPS is validated. I want one shared set of test steps that every test class uses the same way, with generated CUPS that are valid, so the tests stay consistent and are easier to extend.

HermesTest currently defines four private statics. newCups() builds "ES0021" plus twelve digits from System.nanoTime() modulo 10^12, then appends a fixed "HT". counter(Activity) walks tv_num5 down to tv_num0 and appends the text of each box that isShown(). started(Class) takes AppStart.nextStarted(20000), asserts it is non-null with a message naming the expected screen, and asserts the component class. await(BooleanSupplier) asserts AppStart.until(done). ReadingTest and ScreensTest have near-identical copies under other names (digits, until, next, startedNow) plus their own touch code for the wheels. Since the same steps are written three ways, I am moving them into one package-level Steps class and statically importing it everywhere.

The CUPS is the most important piece. "HT" is not computed from the digits, so a form that validates the code, like the profile CUPS field ReadingTest waits on to turn the success colour, would reject it. The shared newCups(distributor) takes the distributor code, adds twelve digits from Math.floorMod(RANDOM.nextLong(), 10^12) so the value is never negative, and derives the two letters from the number modulo 529, taking the quotient and remainder by 23 as indexes into "TRWAGMYFPDXBNJZSQVHLCKE". Passing "0021" keeps Hermes CUPS on the same distributor as before. The layout is still "ES", four digits and twelve more, so operator()'s cups.substring(6, 14) for meter_id still lands inside the digit run. A random source instead of nanoTime makes collisions across tests unlikely too.

The part I must be careful with is naming. Steps has a method called started, but it means something different: it drains every started activity and returns the latest one of the given class, skipping others. HermesTest relies on strict ordering. After HermesActivity launches, the very next started activity must be HermesReadCounterActivity, and after the shot it must be the data screen. If I kept calling started after a static import of Steps.*, those calls would silently loosen and could even hide an unexpected screen. So every HermesTest call becomes next(Class), which keeps the nextStarted(20000) wait and the class check. The only loss is the failure message, which becomes "no activity started" rather than naming the screen. The equality assertion still reports the expected class, so I can accept that.

For counter I switch to the shared digits(Activity). Both assertions depend on hidden leading boxes being skipped: "04817" and then "54817" after setting wheel_0 to 5. I still need to confirm that the shared digits keeps the isShown() filter in the same left-to-right order, because ReadingTest's old version looped by index and I have not re-read its body. await moves over unchanged, so the data::isFinishing and toast waits keep their meaning.

Elsewhere, the java.util.function.BooleanSupplier import goes from HermesTest because only await used it. assertNotNull and TextView may still be used further down, so I will check before dropping them. ReadingTest and ScreensTest need the matching switch, with until becoming await, startedNow becoming next, and the wheel taps going through shared wheel/tap steps.

For verification, the Hermes tests should pass unchanged in intent. The read-correct-send flow should still see "04817" then "54817". The intent-error loop, the pending-upload retry, the save-error dialog and the image-retention checks all run on fresh CUPS. A small check that newCups produces a 16-digit body with letters a validating field accepts would pin down the generator, and ReadingTest's wait on profile_cups_success_color already exercises it end to end.